When an eye measurement runs, the scope is switched to WFMDB mode and told how many samples to collect, but the command string is sent without a space between the header and the value. The scope probably rejects or misreads it, so the preference-configured sample count is never applied. The count needs to actually take effect on both setup paths.

Both places that put the scope in WFMDB mode build the sample-count command by concatenating "ACQUIRE:NUMSAMPLES" directly with numberOfAcq. That yields something like the header with the digits glued onto the end, which is not a valid header-plus-argument command, so the instrument most likely raises a command error and keeps whatever NUMSAMPLES it had before. One path even notes in a comment that the scope is left running with NUMSAMPLES from the preference count, which is exactly what fails today. The fix is simply a space separating the header from the argument; the same mistake appears in two methods, so both need it.

I'm keeping the raw send on the GPIB device rather than adding a setter to the acquisition proxy, since that would be a larger change than the bug calls for. Other hand-built command strings in this class are worth a quick look for the same missing separator. A test with a stubbed GPIB device should assert that the exact string sent is the header, one space, then the count.